In SplashActivityTest, the signIn helper opens shared preferences with a bare 0 as the mode. That says nothing to a reader and can trip lint checks. The call should state its private mode clearly, while the helper and the tests behave exactly as before.

The test's signIn helper writes a JSON user record holding userId, wyImAccid and wyImToken under Data.KEY_USER into the preferences file named by Data.PREFERENCES. It opens that file with a literal 0 as the mode argument. That value happens to be Context.MODE_PRIVATE, but a bare number makes the reader look up what it means. Static analysis also tends to flag magic numbers for this parameter.

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import, since the file currently imports Application, Intent and the view classes but not Context. The constant has the same value, so Robolectric opens the same preferences and nothing else has to change. I won't move signIn into the app code or add a shared helper, because that is more than this cleanup needs. The existing tests that call signIn should still pass as they are, and that is the check that nothing changed.